The skin loader, like several other helpers in the player, still calls utility methods that the utility library in use probably no longer offers under those names: the old UI-thread posting helper and the directory-only delete. Skin loading should keep working as it does today. Listener callbacks (start, success, failure, including the asset copy failure) must still reach the main thread, and "clear cache" must still wipe the old unpacked skin before it is loaded again. This keeps the module building and working on the current library, in step with the rest of the project.

Today SkinImp posts every listener callback through Utils.runOnUiThread. That covers onStart before the background load, onSuccess and onFailed after synLoadSkin, and the failure raised when ResourceUtils.copyFileFromAssets returns false. When clearCache is set, it wipes the cache with FileUtils.deleteDir, both for mCachePath and for the asset-copied skinPath under the external cache's skins folder. The same blankj utilcode calls are being moved to ThreadUtils.runOnUiThread in other helpers such as BitmapUtils, NetworkUtils and GetPlaybackChartHelper. So the cause is probably a library upgrade in which these entry points were renamed or dropped, and this file has to follow.

The swap for posting is direct. ThreadUtils.runOnUiThread takes the same Runnable, so the lambdas stay as they are and the callbacks stay on the main thread. I still need to confirm the import of ThreadUtils resolves here, and that FileUtils in this file is the blankj one and not the project's own jni FileUtils. For deleting, I prefer FileUtils.delete over a hand-written recursive delete. It accepts a path that is either a file or a folder, which suits both call sites. mCachePath is an unpacked folder. skinPath in the asset branch is probably the copied zip file, which a directory-only delete may have skipped. Because of that, clearCache on asset skins may now also remove the copied file. That is in line with what clearCache is meant to do, but it is worth checking against the comment that the copy is skipped when the unpacked folder already exists.

A test should pin down four things. With clearCache true, the old folder is removed and the skin is unpacked again. With clearCache false, an existing folder is reused. onStart, onSuccess and onFailed, including the asset-copy failure message, all run on the main thread. A path that does not exist yet is handled without error.